The activity-launch helpers in MemoryScanningActivity and several other screens have names padded with a long hex suffix, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. This makes call sites hard to read, search and review. The helpers should carry short, readable names that describe what they do, with launch behaviour unchanged: the call is still logged, and a null intent still starts nothing.

In this file a companion @JvmStatic helper named with a hex suffix logs a SafeDK line and returns early on a null intent. The rest of its body, including the startActivity call, still needs a look before renaming. The activity calls it when forwarding the push-driven intent, which carries the "onGoing" extra, when starting the chosen intent, and when launching the CleanCompletedActivity intent. The suffix adds no meaning, since each helper lives in its own class's companion and nothing depends on the name being unique. So I'm dropping it and calling the helper safedk_Activity_startActivity. Only the name changes. The signature (Activity, Intent?), the Logger.d message and the null check stay as they are. I'm renaming in place rather than merging the copies into one shared utility, which would be a bigger move.

Every call site in this file has to follow. The same rename applies to the identical helpers in LargeFilesSelectActivity, FtpActivity, CleanUpActivity and SplashActivity, and to the Fragment variant in InstalledAppsFragment, which becomes safedk_Fragment_startActivity. Because the helpers are @JvmStatic, any Java callers would break too, so I still need to search for the old names. A test should check that a null intent starts nothing and a non-null intent reaches startActivity.